The search tab page crashes with a NullPointerException when a search response leaves out the books, topics/bundles or reading-plan section. It should just show no entries for a missing section and still render the sections that did come back.

Today bookItems, bundleItems and planItems each build a list by looping over CommonUtils.nullToEmpty(x.objects). That guards against a null objects field inside a Page, but not against the Page itself being null. If the search result carries no books, topics or plans page at all, then reading books.objects, topics.objects or plans.objects throws. The whole tab fails to render even when the other sections hold data.

The smallest fix is to return the empty ArrayList early from each helper when its Page argument is null. That matches what nullToEmpty already does one level down. I could null-check at each call site instead, but the callers probably feed these helpers straight from the response, so guarding inside keeps the callers unchanged. A test should pass a null Page to each helper, expect an empty list, and check that a populated Page still yields the same items as before.